The routine that copies an input stream to a file, and the PNG and HEIC converters next to it, rely on a stream-closing helper from an auth navigation package that has nothing to do with file work. They should use the standard Kotlin library instead, so FileUtils can offer copying and conversion as ordinary suspend calls from Kotlin code.

ContentCopier writes the buffer to a FileOutputStream in a loop. If anything is thrown, it closes the output through ResultKt.closeFinally with the throwable and rethrows. On the normal path it makes the same call with a null cause and only then sets copiedPath, so a non-null result means the whole stream was written. The input stream is read to its end but left open, because the caller owns it. The closeFinally helper is imported from app.auth.nav.ResultKt, and it is unclear why file code reaches into that package. I will call kotlin.io.CloseableKt.closeFinally instead, which does the same job: close, and attach any close error to the original throwable. I keep an import of kotlin.ResultKt, probably for the result check at the start of invokeSuspend.

The class also implements a raw Function2. I will give it type arguments so FileUtils can cast it to a suspend block and run it with withContext on Dispatchers.IO. I could rewrite the copy as a Kotlin `use` block, but keeping the class keeps the three converters alike and leaves their behaviour unchanged. PngConverter needs the same import change and HeicPngConverter needs only the kotlin.ResultKt import, and PngConverter now calls compressImageBitmap, which becomes public with @JvmOverloads. The view model should stop importing the converter classes and go through FileUtils. Tests should check that a full copy returns the path with the same bytes, and that a read failure partway through does not return the path and still closes the output file. They should also check that the caller's input stream is still open afterwards.